The office read list can show the wrong page. When a user switches application filters or scrolls quickly, fetchReadList can start a new request while the previous one is still in flight. Whichever reply arrives last lands in readList, so a slow older reply can overwrite a newer one, or its failure can end the loading state for the newer load. Each new fetch should make the answer of any earlier, still-running fetch irrelevant, so the list always reflects the most recent request. The task list screens need the same treatment.

Today fetchReadList in FTOfficeReadViewModel subscribes to either getReadDataList or getReadDataListByApplication, depending on whether applicationId is "-1". The request runs on the io scheduler and is observed on the main thread. The subscription is discarded, so every call leaves an independent request running. Its success handler sets readList and its ExceptionHandler sets finishLoading to true. Nothing orders the replies, so a stale page or a stale failure can arrive after a newer request and win.

My fix is to keep the current Subscription in a field and unsubscribe it at the very start of fetchReadList, before the empty-argument check. Then even a call that sends no request cancels the previous one, and the early finishLoading signal still fires as before. Both branches assign their subscribe() result to the field. I prefer this to alternatives such as tagging replies with the lastId they were made for and filtering in the handlers, or switchMap over a subject. Unsubscribing is minimal, matches the existing RxJava 1 style, and stops delivery outright. One trade-off: a cancelled request fires neither handler, so observers get no finishLoading for it. That is acceptable because the newer fetch takes over the loading state. The field should also probably be unsubscribed when the ViewModel is cleared, which still needs a look in BaseFTViewModel.

FTTaskViewModel and FTOfficeTaskViewModel have the same pattern and get the same field and unsubscribe-first treatment. In FTTaskViewModel the field becomes null when getTaskService() returns null. A test should start two fetches with a delayed first response and assert that only the second reply reaches readList. It should also check that a failure from the cancelled first request does not set finishLoading. Finally, an empty lastId after an in-flight fetch should cancel that fetch and still signal finishLoading.